The follows-and-fans test in the later My Space tests spells out the whole start-up by hand: server, consent, sign-in, opening the later main screen, picking a bottom tab, waiting. Other tests repeat the same steps. It should read as one short step so changes to the sequence happen in one place.

Right now followsAndFansListWhatTheServerHoldsAndTheButtonsChangeIt calls AppHost.startServer, AppHost.mainScreen and signIn("Bob", "secret"). It then starts BbsActivity from a manifest intent, casts R.id.tabLayout to TabLayout, selects tab 4 and settles for 3000 ms. NicknameTest has the same tab selection inline, and ComposeInCircleTest goes through LaterMain.tab. LaterMain keeps its own open and tab helpers, but they are package-private to the circles tests, so this class can't reach them. I'm moving tab selection into AppHost as tab(main, index), with a variant that also returns a fragment's view. This test only needs the plain one, because it finds llFans straight on the activity.

For the sign-in and start, I'll use the open helper in this class with "Bob" and BbsActivity.class. It probably does the same server, consent, sign-in and start steps; I still need to check that it also settles, the way the inline code did. After this the TabLayout import has no use here, so it goes, along with the AppHost and LaterMain call sites that change. The test itself should behave exactly as before. With Bob signed in and tab 4 shown, clicking llFans should still list what the server holds, and following Carol back should make them mutual.